The request builder for custom-field enum value authors no longer compiles against the current JSON builder and the shared batch-info serialization. The value-context accessors it uses for the object mapper and for attaching a finished node are gone, and the batch-info serializer it calls is no longer where it expects. The builder should work with the current APIs and send exactly the same request body as before, so enum-value author lookups keep working without any change on the wire.

Today enumValuesAuthorsRequest always writes a batchInfo object and a scope object, empty when the argument is null. It fills each through a child JsonBuilderContext built from the field's factory and objectMapper, then attaches the node through the field context's consumer. typeKey and customFieldId always go through putString, even when null. query is written only when it is non-null. The trouble is the names it depends on: the JsonValueBuilderContext members are now mapper and sink, and batch-info serialization probably now lives as writeBatchInfo in circlet.stickers.api.impl. The sibling proxy code is already moving to the same names, so this helper has to follow.

I could add local aliases that keep the old names, but that would split the codebase between two vocabularies. So I rename at the call sites: mapper when building the child contexts, sink to attach the batchInfo and scope nodes, and writeBatchInfo, imported from circlet.stickers.api.impl, in place of serializeBatchInfo. serializeExtendedTypeScope stays as it is in this file. Nothing about order or presence of keys should shift. The comments on the empty-object behaviour and the null handling of query must stay true.

A test should pin down the body shape in these cases. A null batchInfo and a null scope still produce empty objects under both keys. A non-null batchInfo is written through the new serializer. typeKey and customFieldId go through putString whether or not they are null. query is absent from the body when null. It is worth checking afterwards whether other callers of serializeBatchInfo, or of the old consumer and objectMapper names, remain elsewhere.